The click handler on a meal row is named setMealTitle, but it does nothing with the title. It forwards the row's adapter position to the fragment so the meal's detail screen opens. Anyone reading the adapter or its binding class is misled about what a tap does. The handler should be named for what it does, opening the meal's details. Tapping the row or the details text should behave exactly as it does today.

In MealHolder, one method carries @OnClick for both R.id.parentLayout and R.id.mealDeatils. It calls moveToDeatils on the Meal_TabFragment with getAdapterPosition(). The binding class wires both views to that method through DebouncingOnClickListener. It refers to the method twice in doClick calls and twice in the description strings passed to Utils.findRequiredView, and the class Javadoc names it too. The problem is only the name: "setMealTitle" reads like a setter for mealTitle, yet it navigates. I'm renaming it to openMealDetails. I'm not splitting it into two handlers, because both views are meant to do the same thing. I'm not touching the odd spellings mealDeatils and moveToDeatils, since they are resource ids and fragment API, and renaming them would spread into layouts and other files.

Everything that names the method has to change together. The Javadoc and the two description strings only feed error messages, but stale names there would confuse someone debugging a missing view. The two doClick calls must match or the class won't compile. If this binding class is regenerated by an annotation processor at build time, renaming in the annotated holder may be enough. That still needs a look. I should also search for any other caller of setMealTitle. Behaviour stays the same, including NO_POSITION (-1) being passed on when the row is unbound. A test should tap the row and the details text, check each opens details for that position, and check a quick double tap fires only once.